Raw DVI opcode numbers such as 139 and 140 are hard-coded throughout the DVI reader, so readers have to remember what each number means and a typo can go unnoticed. The opcodes should be referred to by readable, shared names, with behaviour unchanged.

DviPage checks for beginning-of-page by comparing the first byte against 139. It loops until the opcode read is 140, which its comment calls EOP. simpleSetChar starts its counter i at 140. Other classes repeat the same pattern: DviPOST tests for font definitions with 243 to 246 and for BOP with 139, and DviSetChar uses 128 to 131 and 133 to 136 for set and put. I want one shared set of opcode names on the DviCommand interface. Classes that implement the interface can use the names directly. DviPage is not one of those classes as far as these lines go, so it qualifies them, as in DviCommand.kBOP and DviCommand.kEOP.

Every replacement has to keep the same numeric value, so nothing changes at runtime. In simpleSetChar I keep 140 as kEOP. It is unclear whether the starting value there really means end of page, and that needs a look later. The remaining literal opcodes in other files should get the same treatment. Existing page rendering and postamble parsing tests should still pass unchanged. A small test could also pin the constant values to the DVI specification.